In AreaSelect2PopUtil, the loop that trims each of the first minLevel area lists down to their selected entry holds that entry in a variable named townInfo1. The name tells a reader nothing. It should say what the variable holds, so the trimming logic is easier to follow and maintain.

For each index below minLevel, the loop scans allAreas.get(i) for the first TownInfo whose isSelect() is true and keeps it in townInfo1. It then clears the list and adds that one entry back if it found one. So after the loop, each of those lists holds either just its selected item or nothing. The numeric suffix in townInfo1 suggests a sibling variable, or a copy left over from another method, and it hides the variable's role. Renaming it to selectedInfo states that role and fits the comment above the loop.

This is a rename and nothing else. The break after the first match, the clear, the null check and the add-back stay as they are. Behaviour does not change, including the case where no entry is selected and the list ends up empty. Nothing outside the loop refers to this local, so no other code needs to change. Existing behaviour around minLevel trimming should be enough to confirm nothing broke.